Across the app, system services are fetched with hard-coded string names such as "input_method", "vibrator", "location" and "layout_inflater". The input method manager call in the edit profile screen also passes a bare 2 as its show flag. These magic values hide intent, are easy to mistype, and are not checked by the compiler or lint. They should use the framework's named values instead, with no change in behaviour.

In EditProfileContractImpl there are two keyboard calls. When the verification code entry is shown, the code field takes focus and showSoftInput is called with a literal 2. When the keyboard is hidden, the manager is looked up with getSystemService("input_method"). Both work today because the strings and the number match the framework values, but a reader has to know that. I'll switch the lookups to Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import. I'll replace the 2 with InputMethodManager.SHOW_FORCED, which I believe has the value 2, so the flag stays the same. I'm choosing the named flag over changing it to SHOW_IMPLICIT, because this is a readability cleanup, not a behaviour change.

The same pattern shows up in the signup presenter, the search scroll and filter listeners, both map fragments, the recent and wishlist long-click vibrations, and the location permission callback. Each of those gets the matching Context constant, plus the import where it is missing. There is no new behaviour to test, so a build and a quick manual check that the keyboard still opens and closes and long-press still vibrates should be enough.